The third parameter of the Webinterface callback, onRequestData, is named inconsistently across activities: "route" in AddOfflineDevice, "MsgId" in others, beside "path" for the flag. The name should say what it is, a status whose negative values mark error replies, so readers aren't misled.

In AddOfflineDevice, onRequestData(String data, int flag, int route) posts to the handler that was created in onCreate. If the third argument is negative, it is used as the message code. Otherwise the request flag is used, so a reply such as ADDDEVICEKEY is handled on the main thread. The comment above the handler's what check and the method's Javadoc both call this value a "negative route". That name suggests a routing target, but the value acts as a status signal: negative values lead to the login-status handling. The sibling activities (AddDevice, MenuActivity) are being brought to the same flag/status naming, so I rename route to status here and update both comments to match.

This is a rename only. The status < 0 check, the message codes and the length-only log line stay the same, so behaviour does not change. A test should confirm that a negative status still reaches the handler as its own what value, and that a zero or positive status dispatches on flag.